On the message list screen, a failed or errored request can crash the app if the view has already been torn down. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should be harmless, and retries should reload the page that failed.

In MessageFra the request callbacks call refreshLayout.finishLoadMore() and finishRefresh() without any check. onFailure and onError do this directly, and onSuccess goes on to read resultBean.totalPage. If the fragment's view is destroyed while the request is in flight, refreshLayout is probably null by then, perhaps cleared by a view-binding unbind, which still needs a look. Any of the three callbacks can then throw. The page counter is probably incremented before a load-more request is sent. On failure nothing undoes that, so the next pull fetches the page after the one that never arrived.

In onFailure and onError I plan to step page back when it is greater than 1. That leaves the first page alone, so a failed refresh never pushes page below 1. Next I'll return early if refreshLayout is null. In onSuccess I'll only add the null guard before touching anything. I'm not switching to cancelling requests in onDestroyView because the callback API offers no obvious cancel hook. Tests should show that a failed load more returns page to its previous value, that a failure on page 1 keeps it at 1, and that callbacks arriving after the view is gone do not crash.